The download view model in the public UI module goes by a name that reads oddly next to our other view models, and its teardown method is called `onDestroy`, which looks like a lifecycle callback when it only stops downloads. Both names should say what they do.

ViewFileActivity imports `DownloadFileViewModel` from `cn.nordalix.publicui.vm` and builds it lazily with `ViewModelProviders.of(this).get(...)`. DownloadFileActivity uses the same view model and, in its own `onDestroy`, calls `viewModel.onDestroy()`, which reads as a framework hook being called by hand. I am renaming the class to `FileDownloadViewModel` and that method to `clearDownloads`. I keep the behaviour as it is and do not move the cleanup into `onCleared`. That would change when downloads stop, since `onCleared` runs only when the activity is finished for good, not on every destroy. A pure rename keeps the risk low.

In this file only the import and the property's type and class literal need the new name. The lazy lookup stays the same. Any other user of the class, such as fragments or tests, probably needs the same edit, so I will search for every reference. Compiling the module is the main check. A small test could also confirm that the view model still resolves through `ViewModelProviders` under its new name.